Two test classes, HomeTabsTest and SourceNewsTest, each end a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection and calls it, with the same block of code copied in both. The tests should share one place that ends a pull the way a device does, so the trick is documented and maintained once.

Right now HomeTabsTest fetches the swipeRefreshLayout from the latest tab. It reads SwipeRefreshLayout's private mListener field through reflection, makes it accessible, and calls onRefresh on it. SourceNewsTest does the same after its pull. There the copy carries a comment: on a device the layout calls its listener once the spinner's animation ends on a drawn frame, and the test calls it as that does. Two copies of a reflective hack on a private field means two places to break if the field name changes. Only one of the copies explains itself.

I'll move the reflection into the shared Steps helper class as a static refresh(SwipeRefreshLayout) that throws Exception, and put the explanation in its doc comment. Both tests then call Steps.refresh before Steps.settle. HomeTabsTest no longer needs its SwipeRefreshLayout or Field imports, because findViewById's result passes straight into the helper. Behaviour must stay the same. HomeTabsTest should still show the expected first title after the source is deleted and the refresh runs. SourceNewsTest should still see the spinner stop and the item count grow.